When a user picks "resume" or "start over" for a local file, the choice goes through its own separate path. That path looks up the stored watch time and launches the player itself. It should behave exactly like the matching buttons of the resume dialog, so the two ways of making the same choice cannot drift apart.

Today, case 26 in ActivityCallback handles the choice on its own. It reads FileExoPlayerActivity.currentFile and treats the choice as a resume only when obj is Boolean.TRUE and a file is present. In that case it sets BasePlayerActivity.resumePosition from the view model's repo.db.getWatchTime for the file id; otherwise it sets 0. It then calls launchPlayer. This copies what the dialog's own button handling in DispatchWrapper.restoreWatchtime probably already does: button 2 resumes from the stored position and button 1 starts over. I would rather call that method than keep a second copy that has to stay in sync, so TRUE maps to 2 and anything else maps to 1.

restoreWatchtime reads no kind, so I construct the wrapper around fileActivity with kind 0. I also note in DispatchWrapper's constructor comment that kind is ignored there. The case where currentFile is null still needs a look, because the old code silently fell back to 0; I need to confirm restoreWatchtime copes with that. A test should check that TRUE starts playback at the saved position, and that false or null starts at zero.